In the job list, the "in transit" icon follows the job's transit flag, not whether someone is actually working the job as its primary member. Jobs that have a primary member should show the in-transit icon, so the list matches who is really on the job.

In JobListCell, the icon branch for a job that is not completed asks cell.job.isInTransit(). If that is true, it picks list_job_in_transit, or list_job_in_transit_selected when wasChecked is set. That flag on the job does not reliably reflect whether a primary member is engaged, so the icon can disagree with other screens. I plan to ask JobUtils.instance.hasPrimaryMember(cell.job) instead and add the JobUtils import. This keeps the rule in one shared helper rather than rebuilding crew-map logic inside the cell. The other branches stay as they are: completed jobs, the selected variants, and the fallback icons.

Other views are moving to similar clearer predicates, such as hasNoAssignee and isLockedForCurrentUser. Those helpers probably need a review so their meanings line up. Tests should cover three cases. A non-completed job with a primary member shows the in-transit icon, checked and unchecked. A job without a primary member does not. Completed jobs are unaffected, and crew jobs with no accepted member probably deserve a look as well.